The PIN token class for the SD-card authenticator does not compile from source. It names nested types with a dollar sign: the authenticator API enums, the GetUI button and auth-factor types, the preferred-suite type, the TmToken base class and the error enum. Its constructors also pass the enclosing core to super as if it were an ordinary argument. The API model classes now live in source with their enums and helper types nested. This token has to build against them and keep behaving exactly as it does now for GetInfo, GetUI, register, authenticate and deregister.

The token class extends TmCore$TmToken and refers to its collaborators by dollar-joined names. Examples are AuthenticatorApi$AuthSuiteEnum, GetUIOut$Button, RegisterIn$PrefSuiteType and TmError$Error. The javac front end does not resolve those names to nested types. The API classes are now plain source, with OpType, AuthSuiteEnum, RegModeEnum and the other enums declared inside AuthenticatorApi, and AuthFactor and Button declared as static nested classes of GetUIOut. So every reference has to use dot syntax, as in AuthenticatorApi.AuthSuiteEnum or GetUIOut.Button. I import TmCore and TmError themselves and write TmCore.TmToken and TmError.Error at each use, which keeps the error codes visibly tied to TmError. For the API enums I switch the imports to the dotted nested form but still qualify each use through AuthenticatorApi. That way every site reads the same and the enum names cannot collide with the same-named fields on GetInfoOut and GetUIOut.

The constructors are the one place that needs more than a rename. Both currently call super(aTmpCoreOrig, aTokenTUID), treating the enclosing core as the first constructor argument. TmToken is probably an inner, non-static class of TmCore, and GTCore probably extends TmCore. If so, the source way to give the superclass its enclosing instance is a qualified superclass constructor call, aTmpCoreOrig.super(aTokenTUID). An alternative would be to add a TmToken constructor that takes the core explicitly, but that means changing the base class for every token type just to suit this one. The qualified call keeps TmToken as it is. The gtCore field still stores aTmpCoreOrig, and the three-argument constructor still stores apCore in gtCoreInstance, so nothing the token reads later moves.

The enum constants themselves keep their names: PIN, Removable, SecureModule, RS256, Asym1pass, AUTH_JWS, REG_JWS and Deregister. So GetInfo still reports the same values, and the Deregister button's Action is still built from OpType.Deregister.name(). In register, suite.Mode.equals(RegModeEnum.Asym1pass) is still an enum comparison. The protocol-name toString on RegModeEnum does not enter into it, so the same suites match. The authenticate path still maps stored strings with AuthSuiteEnum.valueOf and AuthSchemeEnum.valueOf. A stored value that is not a constant name would throw there just as before, and I am not changing that.

Some edge cases are about name resolution rather than behaviour. GetUIOut declares a field named AuthFactor and a nested class named AuthFactor. GetInfoOut also has an AuthFactor field. Field access through uiInfo and tokenInfo still resolves to the fields, and new GetUIOut.AuthFactor() names the class, so I keep the class references qualified. Imported nested types that end up unused are only warnings.

Two dollar names remain and still need a look: the ITmDbManager$UserParams import and GTCore$CheckSDCardMode in the GetUI path. I have to check how those types are declared before deciding whether they need the same treatment. The class's own name, GTCore$PinDsmToken, is unclear, but it is a legal identifier and I leave it. The other token API file gets the same conversion for ResultType and TmError.Error, and the remaining API model classes have to exist in source for any of this to build.

A test should build this token against the source API classes. It should check that GetInfo serializes AuthFactor PIN, RS256 and the OSTP-ASYM-1PASS registration mode, and that GetUI yields two buttons, with the second carrying an Action whose Op is Deregister. It should also check that register with an Asym1pass preferred suite returns Mode Asym1pass and Scheme REG_JWS. Finally, constructing the token should leave getCore-dependent calls working, which confirms the qualified super call binds the enclosing core correctly.